The MMKV-backed preferences classes do not build against the published MMKV and Gson libraries. They call the store through short, unclear method names like r, h, p, t, d, F, a, C, D and E, and they use a Gson type named e_2. None of these match the libraries' documented APIs. They also import AppContextHolder from a package where the project probably no longer keeps it. Both MmkvPreferences and LegacyMmkvPreferences should compile against the real APIs and the holder's current package. Every read, write, removal and migration must behave as it does now, because stored user settings depend on it.

MmkvPreferences wraps an MMKV store behind the Preferences interface. The constructor opens the store with MMKV.E when a non-empty secret is given and with MMKV.D otherwise. The put methods call store.r, p, t and q for strings, ints, booleans and longs. The get methods call h, f, d, g and e. String lists go through s and i. A null list is removed with F, and getKeys reads a. The migration code copies values out of EncryptedSharedPreferences through the same calls and records progress under migratedFlagKey with d and t. A Gson field is built from a class named e_2. It is unclear what these names refer to, but they are not the public MMKV or Gson API, so the class cannot build against those libraries. LegacyMmkvPreferences has the same calls, plus MMKV.C in its constructor. I need to fix both classes together.

My plan is to map each call to the documented method that does the same job. For writes that is the overloaded encode. The typed reads become decodeString, decodeInt, decodeBool, decodeLong and decodeFloat, and the set read becomes decodeStringSet. F becomes removeValueForKey and a becomes allKeys. The constructors become mmkvWithID with an id and mode, with an id, mode and key, or with the id alone in the legacy class. e_2 becomes com.google.gson.Gson. I could instead write a thin adapter that keeps the short names and forwards them. That would leave every caller just as hard to read and add a layer for no benefit, so I am calling the real API directly.

Because encode is overloaded, every write site now relies on Java overload resolution, so I need to check each one. putInt and putLong pass primitive int and long. putBoolean passes a boolean expression, so a null Boolean is still stored as false. In the migration loop, the explicit casts to Integer, Float, Long and Boolean unbox to the matching primitive overload: int, float, long and boolean are each the most specific candidate. The String cast keeps a null-safe call on the String overload, and the Set<String> cast selects the string-set overload. If one of these casts were dropped, the call would not compile, since no encode overload takes an Object, so the casts stay exactly as they are. The separate decode methods for each type keep the reads unambiguous.

Behaviour has to stay the same. Secret handling is unchanged: a null or empty secret still opens the store without a key. putStringList with null still removes the key rather than storing an empty set. getStringList still returns a new empty list when nothing is stored. getKeys still wraps the array with Arrays.asList. The migration flag logic is also unchanged: on success the flag is written by the caller, and on failure it is written in the catch block. Both go through encode and decodeBool on the same key.

AppContextHolder is now imported from base in both classes, and the legacy class's import changes the same way. I still need to check that the holder in base offers getContext with the same semantics. MmkvPreferences uses it without a null check, so it still needs to be set before construction. Other callers of the old package probably need the same import change.

A test should round-trip each type through put and get on both an encrypted and a plain store. It should confirm that an Integer, Float, Long or Boolean copied during migration reads back with its own decode method and not as a different type. It should show that putStringList(null) removes the key, that duplicates collapse through the set, and that the migrated flag is set after both a successful copy and a failed one.